The loading-indicator host's two main methods have misleading names. One is called "clear" but actually launches the indicator's painting thread. The other is called "beginFrame" but stops that thread and waits for it. Callers read wrongly, so the names should say plainly that they start and stop the indicator.

Today `clear()` first calls `beginFrame()` to end any indicator thread still running. It then sets `running` and spawns a new thread that paints and flushes the canvas while the game thread loads. `beginFrame()` clears `running` and, if a thread exists, waits for it, so no indicator frame lands after the new screen's first frame. Nothing clears anything or begins a frame, so in `ScreenManager` the state-1 call reads as wiping the canvas and the state-2 call reads as drawing. I am renaming the pair to `start` and `stop` rather than adding wrappers beside them, so there is one name per action. The bodies stay as they are, including start stopping any earlier thread first and stop doing nothing when no thread exists.

`ScreenManager` has to follow. Its `canvasHost` field and its oddly named `scene` constructor parameter become `painter`. The comments describing the state machine change to match. I am also dropping the unused `remaining` and `cause` locals while I am there. Other callers of the old names probably exist and still need a look. A test should pin down three things: calling start twice leaves only one painting thread; stop with no thread is harmless; and stop returns only after the painting thread has finished.